The binding classes override lifecycle methods under the opaque names D(), G() and I(). Their doc comments refer to those letters, so readers can't tell what each one does. These overrides should use the standard data-binding names for executing bindings, checking for pending bindings and invalidating everything. The code would then read clearly and match the contract its base classes expect.

In BookCoverBinding, D() takes the lock and resets mDirtyFlags to 0, and that is all it does, since nothing is bound. G() reports whether the flags are non-zero. I() sets them to 1, and the constructor calls I() right after setRootTag. The letters say nothing about these roles. These three methods are executeBindings, hasPendingBindings and invalidateAll, so I'm renaming them to those names. The constructor call and the class Javadoc, which mentions D(), change with them. Their bodies stay exactly as they are.

Because these are overrides, the names have to match the methods declared in the base types, such as ImageOnlyBinding. Those declarations probably need the same rename, and I still need to check them. The same three-letter pattern appears in many sibling bindings, so I'm renaming them all at once. A single leftover D() or I() would no longer override anything and would either fail to compile or silently drop behaviour. Any external callers of the old names need a search too. A comment in one sibling still says "D clears it", so stale references like that should be hunted down. A test should check that construction leaves hasPendingBindings() true and that executeBindings() then makes it false.